When a file upload can't read the whole file, the request still goes out with a partial body and the caller never hears about it. Uploaded files also gain a stray trailing line break. Read failures should reach the caller's error callback, and uploaded files should arrive byte-for-byte intact.

Today `imageContentToUpload` wraps its writing in a try with an empty `catch (IOException e)`. If reading the file fails partway, the exception is swallowed and only the `finally` runs to close the input. The closing writes sit in the same try, so they are skipped. The caller never learns anything went wrong and carries on with a truncated multipart body.

On a normal run it writes "\r\n" and then "\r\n" plus `END_MP_BOUNDARY`. That leaves an empty line before the closing boundary, which probably becomes an extra CRLF at the end of the uploaded file.

I can't report the error inside the helper. It is static and only has the writer and the path, not the response callback. So I'll declare `throws IOException`, drop the empty catch, and keep the `finally` that closes the input.

The caller already has a try that catches `MalformedURLException`. I'll add an `IOException` catch there that logs and calls `response.onError`. I'll also make the `MalformedURLException` branch call `onError`, since it currently only logs. Other I/O failures in that same try will probably land in the new catch as well, which is fine because they are errors too; I still need to check the rest of the block.

The trailer becomes "\r\n" followed directly by `END_MP_BOUNDARY`. A null path still writes nothing.

Tests should pin down two things. First, a file stream that fails mid-read produces `onError` and no success callback. Second, a good upload's body ends with the file bytes, one CRLF, and then the closing boundary, with no blank line in between.